When the shop-statistics screen is recreated, for example after the device is rotated, its statistics pages come back without their period and manager. The figures then fail to load. Each page should rebuild with the same period and manager and show the same figures and titles as before.

Right now MyTeamMemberSjFragment takes type and managerId as primary constructor properties. The FragmentManager re-instantiates fragments after recreation through a no-argument constructor and only carries over the arguments bundle. So the restored pages cannot keep their period or manager. They probably fail to instantiate, or come back without those values. The fix is to give the class an empty primary constructor. A secondary constructor with the same (type, managerId) signature will put both values into arguments with bundleOf. Then type and managerId become lazy reads from requireArguments(), defaulting to "". Keeping that signature means existing callers don't change.

A custom FragmentFactory would also work, but it is heavier. DialogShareFragment has the same flaw with url and type, so it gets the same treatment. Tests should recreate both screens. After that, the shop page must still load its data and title3 must read "昨日实际总支付". The reopened poster must still encode the same rider link.